The payment demo screen can only pay and exit. It always sends an empty serial value with each payment, and it offers no way to re-initialise the SDK with different fee types. Testers want to type fee types in, re-initialise on demand, and have payments carry the serial value.

Right now the OK handler calls rtPay on the RtSdkParams instance with item_id, an empty string, the activity and appHandlerandler, then passes the returned state to handlerResultCode. Cancel finishes the activity. There is nothing for re-initialising. I want a new Init case in the same click switch. It calls rtSdkInit with RtSdkParams.globleRtAppId, RtSdkParams.globleRtSerialId and the text from a feetype input field. I reuse the globals that the SDK already holds so the app and serial ids stay consistent and are not retyped. The OK handler should pass serialString in place of the empty string.

Other changes are needed too. The layout needs button_init and the feetype field. The button has to get this click listener. serialString and feetype have to be declared and set up, probably in onCreate. I still need to check where serialString gets its value. An empty fee-type field is passed through as an empty string. A test should check that Init forwards the typed text and that pay sends serialString.